The activity-lifecycle registrar doesn't fit the contract its callers expect. It also only works when its optional wrapper is one particular concrete class holding one particular function type. It should register the wrapped callbacks through the general Optional and Function contracts, so any valid setup works.

Today LifecycleCallbackRegistrar implements StartupTask. In onEvent it builds an ActivityLifecycleMonitor from the application, the executor and callbacksProvider. It then casts callbacksProvider to PresentOptional, reads its value field, casts that to MappingFunction, and registers what the function returns. Any other Optional implementation, or a plain java.util.function.Function, would fail with a ClassCastException. The SettingsController2 work is moving to standard types in the same way, for example setAccount now taking a Function.

I'll switch the class to implement Callback. I'll read the wrapped value through callbacksProvider.get() and cast it to java.util.function.Function, not rely on PresentOptional's field. An absent optional probably still fails at get(), only through the Optional contract and not a cast. Callback needs a look to confirm it declares onEvent, and so do the places that register this as a StartupTask. A test should show that a present optional holding a Function has its result registered, applied to the monitor.